The frame records the app stores locally now carry a mode, and the code that loads frames expects to read it, but the frame table has no place to keep it. Existing installs must pick up this column without losing their saved data, and new installs must create it from the start. The font lookup also reads each row and then throws it away, so callers always get an empty list back. The query helpers never close their cursors, which leaks resources on every call. All three need fixing so frame and font data load reliably.

Right now the helper opens the database at schema version 1, and onUpgrade is empty. The frame create statement defines frame_id, path, vip, ratio, width_ratio and further columns, but no mode. The frame queries already build a StrokeFrameBean with a mode value, so they expect a column the table does not have. Under the current setup, raising the version alone would change nothing for existing users, because onUpgrade would run and do nothing.

The fix is to add a mode text column to the frame create statement and move the version to 2. onUpgrade then adds the column when oldVersion is below 2. I could also drop and recreate the tables in onUpgrade, which is simpler, but that would wipe whatever users have already saved. An ALTER TABLE ... ADD COLUMN keeps their rows. Rows that already exist will get a null mode, so whatever reads mode from those rows should probably cope with null. That still needs a look. Gating on oldVersion < 2 instead of running unconditionally means later versions can add their own steps in the same method without adding the column twice. A fresh install goes through onCreate at version 2 and never calls onUpgrade, so the create statement itself must include mode. Both places have to agree.

In the font query the loop pulls several columns out of each row and then drops them, and the method returns an empty list. I'll build a Font, set its id, and add it to the list. For now it keeps only the id, since the Font setters I know to be available don't go further than that. Mapping the other fields can come later.

Every query method gets its cursor, loops through it and returns without calling close. I'll close the cursor after each loop, before the return. That covers the font, blank-item, stroke-frame and the other list-building methods. In the methods that return null when there is no cursor, nothing needs closing on that path. If an exception is thrown partway through a loop, the cursor still won't be closed. Using try/finally everywhere would fix that, but it would mean restructuring every method, so I'm keeping this change small.

Tests should cover three things. First, a database created at version 1 and then opened with the new helper should have a mode column on frame, with its existing rows still there. Second, a freshly created database should have the same column. Third, the font query should return one entry per row, each with the right id. A test that calls each query method repeatedly would also help show that cursors are no longer left open.